The dragging card view fails in two layouts. When the dialog opens upward and its scroll container has no children, an upward drag crashes, because the code reads the last child without checking that one exists. Separately, the lookup that finds the scrollable area gives up after the first nested group. A scroll view that sits in a later sibling is never found, so drag interception misbehaves there. Both layouts should work: an empty container should still let the drag move the dialog, and any scroll view in the tree should be found.

The interception check for an upward drag on an UP dialog works out the bottom of the last child of `scrollView`. It calls `getChildAt(getChildCount() - 1)`, which with zero children returns null, and `.getBottom()` then throws. The drag should be taken once the last child's bottom is within 10 px of the visible bottom. I treat an empty scroll view as already at its end, so the drag goes to the dialog. I put `getChildCount() == 0 ||` in front of the distance test so it short-circuits before the lookup. The DOWN branch, including the RecyclerView offset check and the SportWebView exclusion, stays as it is.

`findScrollView` walks the children in order. As soon as it meets a ViewGroup child it returns whatever the recursive call gives back, even null. That means the first nested group that is not itself a match ends the search, and later siblings are never looked at. The doc comment even describes this limit. I keep the depth-first order, so the first match in document order still wins. The change is to return the recursive result only when it is non-null and otherwise go on with the loop. The alternative of reordering to check all direct children first would change which view wins in existing layouts, so I don't use it. I also rewrite both comments to describe the new behaviour.

Tests should cover two layouts. In the first, a NestedScrollView sits after an empty FrameLayout sibling, and it should now be found. In the second, an empty scroll view with an UP direction gets a negative delta, and interception should be true with no exception. A regression case should keep the existing arithmetic: bottom 1210, height 1000 and scrollY 205 leave 5, which is still intercepted.